The settings-store interface that geolocation code depends on is named ContentSettingsStore2. The name reads like a leftover duplicate and breaks the I-prefix convention used by its sibling interfaces (IGeolocationApiService, IGeolocatedCountryStore). It should be renamed consistently everywhere it is referenced, with no change in behaviour.

GeolocatedCountryFactory builds a GeolocationRequestManager on each get(). It pulls four collaborators from its providers and casts them: ManifestRepository, IGeolocationApiService, IGeolocatedCountryStore and ContentSettingsStore2. The first and the last break the pattern. The interface declares a single save(IContentSettings): Boolean, and ContentSettingsStore is its implementation. The "2" suffix suggests a second settings store exists, which confuses readers. I am renaming the interface to IContentSettingsStore rather than folding it into ContentSettingsStore. That keeps the interface/implementation split the other collaborators already use, and internal code can keep depending on the abstraction.

The rename has to reach every user of the name. That means the interface declaration itself, ContentSettingsStore's supertype, GeolocationRequestManager's constructor parameter, and ContentDataPersister's field and import. In this factory it means the cast and the javadoc that lists the four providers in order. Java callers will fail to compile until all of these agree, so a green build is the main check. The order of the four constructor arguments must not change, because the providers are positional. Any DI bindings or tests that mock ContentSettingsStore2 probably need updating too and should be searched for. A test should confirm the factory still produces a manager when given the four providers in that order.